The view model that keeps an activity's retained component alive across configuration changes is still typed for the old retained-component and cleanup-provider types. The activity component manager and the view model factory now work with the activity component and the saved-state holder, so these types no longer match. When the activity's view model store is cleared, the main-thread closeables of its view models must still be closed reliably.

Right now `RetainedComponentViewModel` stores an `ActivityRetainedComponent` and a `CleanupProvider`. In `onCleared` it unwraps the component through `WidgetSettingsKt.unwrapComponent` with `RetainedLifecycleEntryPoint.class`, casts the result to `ActivityRetainedComponent`, and calls `closeAll` on `mainThreadCloseables`. Meanwhile `ActivityComponentManager` reads `.component` from this view model and treats it as an `ActivityComponent`. Its `getViewModelStore` hands out a `SavedStateHolder`, and `HiltViewModelFactory` builds a `SavedStateHolder` as well. With these mismatches, the component probably fails a cast, or cleanup never reaches the right closeables. `ActivityComponent` now carries `self`, `singletonComponent` and a `mainThreadCloseables` provider, and it implements both the retained-manager and entry-point interfaces. So the simplest fix is to retype the field, the constructor and the `onCleared` cast to `ActivityComponent`, and the cleanup holder to `SavedStateHolder`. Keeping a separate retained type and adapting between the two would leave the manager's casts inconsistent.

The closeables provider is wrapped by `h9.a_2.a`, and its exact behaviour is unclear. It probably caches, so every `get()` would return the same `MainThreadCloseables` that view models registered into. I still need to confirm that. Another open question is whether anything else still constructs this view model with the old types. A test should check that clearing the view model store calls `closeAll` on the closeables the view models registered. It should also check that the component obtained through the manager is the same instance across a configuration change.